On the selfie check screen, the captured selfie, the Retake button and the Confirm button pile on top of each other, so the buttons cover the photo. Each should have its own part of the screen. Retake should clear the taken selfie, both its preview and the saved file, and let a new capture show again. Confirm should close the page and return the selfie to whoever opened it. Without that, the check's result never reaches the caller.

SelfieValidationView is a FrameLayout. When resetPreview adds previewImage, retakeButton and confirmButton, they all stack in the same corner, so the buttons sit over the photo. I plan to make the view a vertical LinearLayout. The preview gets full width, zero height and weight 1, so it fills the space left after the two buttons and never overlaps them. The more obvious fix inside a FrameLayout would be gravity and margins per child, but that depends on the buttons' sizes and easily breaks. Confirm also needs the saved file's location, so Listener keeps the savedUri from the capture result. With that, Confirm can probably set RESULT_OK on the hosting activity, with the file's Uri as the result data, and then finish it. Retake has to remove the preview and both buttons, and delete selfie.jpg from the cache directory. Then a second Capture passes the `parent == null` check in resetPreview again and puts the preview back.

In the test, I idle the main looper so layout runs. Then I check that the global visible rects of the preview, Retake and Confirm are all visible and that no two of them intersect. After Retake, the preview has no parent and the file is gone. A new capture re-attaches the preview. Confirm gives STATE_CONFIRMED, a finishing page, RESULT_OK and a result Uri whose path is the cached selfie.jpg.